Ad placement IDs and navigation strings are scattered across the app. The reports screen, its chart selection listener and the statistics screen pass raw ad codes such as "710001" and "730001". The exit and type-management screens use opaque constants like CODE_B and CODE_C, which don't say which ad format they belong to. The reports screen also opens the per-type records page with hand-typed route and extra names. I want one readable, named source for each placement and each route or key, so that a change happens in one place and a typo can't send a screen the wrong value.

Today ReportsFragment calls AdUtils.loadAd with the literal "710001" when a list item is tapped. loadBanner passes "730001" to loadBannerAd. openTypeRecords builds its Floo navigation with literal strings: "type_records", "key_type_name", "key_record_type", "key_record_type_id", "key_year" and "key_month". ChartSelectionListener and StatisticsActivity repeat "710001". Meanwhile ExitActivity, its yes/no listeners, TypeSortActivity, AddTypeActivity and TypeManageActivity already go through AppConstants, but only as CODE_B and CODE_C, and those names say nothing about the ad format. TypeManageActivity already navigates through AppConfig.PageNames and AppConfig.IntentKeys, so the reports screen is the odd one out there.

My plan is to give AppConstants names that describe the format: INTERSTITIAL_PLACEMENT_ID for every loadAd call, BANNER_PLACEMENT_ID for the banner, and FEED_PLACEMENT_ID for the native feed ad in ExitActivity. I'll retire CODE_B and CODE_C rather than add new names alongside them, so two names never mean the same thing. I'm folding the literal "710001" sites onto the interstitial constant, which only holds if CODE_B's value really is "710001". I need to check that before merging them, because otherwise this silently moves those screens to a different placement. For navigation, I'll reuse AppConfig.PageNames and AppConfig.IntentKeys, since they already exist for the type screens. That means typeRecords, typeNameKey, recordTypeKey, recordTypeIdKey, yearKey and monthKey need to exist there with exactly the old string values, since the type records screen probably still reads those keys.

Any remaining users of CODE_B or CODE_C elsewhere in the project have to move too, or the build breaks. A test should pin down two things. Each constant must hold the same placement string the screens passed before, and the new AppConfig entries must keep the old route and extra names, so the type records page still gets its type, id, year and month.